MainScreen's parameters have misleading names, such as isNewsFootballPlusEnabled, theme, session and onClose. It also rejects a missing deep link and never actually draws its layout. The screen should take a first-launch flag, an optional deep link, the push handler and a start-service callback, then render its shell.

Right now MainScreen remembers the NavHostController and ScaffoldState and wraps everything in ProvideNavBarColors. Inside, it builds MainScreenLayout with named arguments (theme, session, onClose and isNewsFootballPlusEnabled) that do not match that class's constructor parameters. MainScreenLayout is a class that holds its inputs and draws only when invoked, so merely constructing it emits nothing. I rename MainScreen's parameters to isFirstLaunch, deepLink, marketingCloud and startService so callers can tell what each one is for. I make deepLink nullable, because an app launch often has no link. MainScreenLayout's uiState has to become DeepLink? to match, and it forwards that value as deepLink further down.

I pass the arguments by position and invoke the built layout with a trailing call. That is the same pattern MakerAppContent uses. The catch is that the order must exactly match MainScreenLayout's constructor: navController, scaffoldState, config, the boolean, uiState, viewModel, onboardingModel, onClick. isFirstLaunch lands in the slot still called showBottomBar, which the layout forwards as sendAttConsent. That naming probably needs a separate look. A test should check that composing MainScreen with a null deep link actually renders the layout, and that startService reaches the layout's onClick.